The calculator panel never settles after it is laid out. It keeps re-laying itself out on every frame, even while nothing is being typed. It should lay out again only when its size actually changes, for example after a key press, so that it stops wasting work each frame.

In onLayoutChange, LayoutChangeListener takes the content size without padding. Whenever fragment.panel exists and both dimensions are positive, it picks a side-by-side or stacked arrangement and applies margins through new layout params. Setting layout params requests another layout pass. That pass fires the listener again, which sets params again, and the result is a layout on every frame. The fix is to skip the work when the view's outer size is the same as before. The listener already receives oldLeft, oldRight, oldTop and oldBottom, so I can compare right minus left against oldRight minus oldLeft, and the same for height. I compare outer sizes rather than the padded content sizes, because the old padding isn't available. Tracking the last applied orientation in a field is another option, but the old bounds are already passed in and cover it.

The first layout works because the old bounds start out empty or different. A move that keeps the same size is skipped, which is correct since the arrangement depends only on size. The fragment test should idle the main looper, count panel layouts while keys are pressed, then run queued tasks and assert that only a handful of layouts happen, not one per task.